The host check manager no longer works with the classes around it. It still reads the host list, preferences, report versions, operator/region and the check-list callback in ways that no longer match those collaborators, so the host check, reset and replace flow cannot run. I want the manager brought back in line so the server's check list is read correctly: reset types 0, 1 and 2 behave as their comments describe, the operator and region reach the replace reports, and the hosts that are checked are the typed host entries. Without this, broken hosts are never swapped for working ones.

Right now the manager's init loops over `CheckConstants.hostArray` to find hosts whose stored value differs, wires a bridge through `HostCheckHub.instance`, and builds the check URL from `CheckConstants.backupHost`. The reset path writes `version` straight onto both report objects, puts operator and region into `HostCheckUtils` fields, reports default entries through `HostCheckUtils.reportEntries`, touches state with `CheckPrefs.updateState`, and passes the raw `hosts` list to `checkHosts`. All of these spellings no longer match their targets. `CheckConstants` now exposes a nullable `hosts`, the hub singleton is `INSTANCE`, preferences come from `CheckPrefs.currentPrefs()`, and `HostCheckReplaceReport` uses a getter/setter pair while `HostCheckConnectReport` holds `hostVersion`.

The parameter object is the centre of this. `HostCheckParams` only carries generic fields (`code`, `timeout`, `hosts`, `domain`, `ip`, `headers`), so I am giving it named accessors: `resetType`, `version`, `region`, `operator`, `entries`, and `hostInfos`, which keeps only `HostInfo` items. Passing `params.hostInfos` to `checkHosts` rather than the untyped list means the later filter on `hostInfo.host` sees real host entries. There is also a no-argument constructor for an empty answer, so a late list can be treated as "nothing to check".

For operator and region I am storing one pair in `HostCheckConfig.operator` rather than reviving two separate utility fields, because the replace report reads them together. The `region!!` is covered by the `TextUtils.isEmpty` guard just above it, and the operator defaults to an empty string when the server names none. The replace path also needs `CacheHolder.hostStates`, which I am adding as a typed map, so a replacement host inherits the passed/failed state of the host it stands for.

Two call sites need adapters. `HostCheckStarter` returns `Any?`, and its result now decides whether a host passed, so I wrap it in a lambda that counts a result as success only when it `== true`. A null or non-Boolean result counts as failure, not a crash. The starter itself now pings the host's ping path over OkHttp and treats a 200 as usable. `fetchCheckList` hands back two arguments, so I ignore the first and cast the second with `as? HostCheckParams`. Anything else reaches `httpCallback` as null, and I still need to check that the callback, which also sets `requestCallTimeout`, handles null correctly.

There is one edge case with `CheckConstants.hosts` being nullable. I fall back to an empty array in init and in the cloud filter. In init that just means nothing is marked replaced. In the filter it is sharper: with `isFilterPkgDomainFromCloud` on and no local hosts, every cloud host is dropped and nothing is checked. That is consistent with "only check what we ship", but it is worth keeping in mind.

Tests should cover a few things. For each reset type: 0 checks `hostInfos`, 1 clears preferences, and 2 clears only when the stored version differs, then checks. A non-empty region should update `HostCheckConfig.operator`, and an empty region should leave it alone. A starter that returns null should count as a failed host, and a callback object that is not `HostCheckParams` should arrive as null. `hostInfos` should drop list items that are not `HostInfo`.